InvokableHelper's lookup of a method to invoke, which accepts a boxed argument for a primitive parameter, relies on java.lang.invoke.MethodType. That API is probably not available on older Android releases the library should run on. The lookup should work there, with the same matching rules.

Today, for each candidate method, the loop checks every non-null argument against its parameter type. It gets the wrapper type from MethodType.methodType(paramz[i]).wrap().returnType(), so an int parameter accepts an Integer. That is the only use of java.lang.invoke in the class. As far as I know, the android.util.Log import puts this on Android, where java.lang.invoke only exists from a fairly recent API level. On older devices the lookup would probably fail just by touching MethodType.

I could write a table mapping each primitive to its wrapper, but that means eight entries to keep right. A shorter way is to create a one-element array of the primitive type with java.lang.reflect.Array, read its default element, and take that object's class. Reflection boxes the element, so int gives Integer, boolean gives Boolean, and so on. Non-primitive parameters keep their own class. void would throw, but a parameter type is never void. The null-argument skip stays as it is. A test should pin down that a method with an int parameter is found when called with an Integer, and that a candidate is rejected when an argument's type does not fit.